The data-binding and view-binding classes refer to view IDs through R.ViewIds, but Android puts generated view IDs under R.id. The binding classes should resolve their views through the standard R.id references, so the layouts bind correctly and the project stays consistent.

Right now this binding class fills its sViewsWithIds SparseIntArray with R.ViewIds.appCompatImageView, R.ViewIds.animation_view, R.ViewIds.appCompatTextView and R.ViewIds.appCompatTextView2, mapped to slots 1 through 4. The same pattern shows up in many sibling binding classes. Some are data-binding Impl classes that fill sViewsWithIds. Others are view-binding classes that assign id before calling ViewBindings.findChildViewById. The name R.ViewIds is unclear. Android's resource compiler emits view IDs as nested R.id fields, and one sibling already mixes the two, with R.ViewIds.tv_kdv_text sitting next to R.id.text_view_quantity_amount. So R.id is the reference that lines up with the generated resources.

I could add an alias class so R.ViewIds stays in use, but that hides the mismatch instead of fixing it. I'd rather switch every reference to R.id and keep the slot indexes exactly as they are, because mapBindings depends on those positions. The edit is mechanical, but it has to cover every binding file. Afterwards I should search for any leftover R.ViewIds uses. A test should inflate each layout and check that the bound fields, such as animationView, are non-null and that the IDs line up.